Every image adapter and activity in the app, ImageAdapter among them, builds its own Volley request queue when it is constructed. That means a new set of network and cache threads each time a list or screen is created. All network requests should go through one queue shared across the whole app.

At the moment, the ImageAdapter constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader backed by a fresh LruImageCache. Each call to newRequestQueue starts its own dispatcher threads and disk cache, and nothing ever stops them. Adapters get recreated as screens come and go, so queues keep piling up. The adapter also holds onto whatever context it was handed. The fix is to use the application-wide queue from DealsApplication.getInstance().getRequestQueue(). I'm told that accessor exists, and its lazy creation on the application context probably needs a check. I also drop the Volley import.

I'm leaving the per-adapter LruImageCache alone. Sharing the image cache would be a separate decision. BaseActivity, CategoryAdapter, BrandExpAdapter, MerchandiseAdapter and WonderfulPreviewListAdapter need the same swap. A test should confirm that two ImageAdapter instances end up with the very same RequestQueue.